The handler registries key their screens on bare integer literals such as 100, 102, 104, 105, 107 and 2. A reader can't tell which id means the main menu, setup, subtitles, scenes, audio/subtitle or timeline screen, and the same magic numbers are repeated across several registries. A typo in one place would quietly make a screen unreachable. The well-known screen ids should be referred to by name, consistently in every registry that uses them, with no change in behaviour.

Right now registerHandlers fills the handlers map with new Integer(n) keys, and getHandler returns null for any id that was never registered. The same ids are duplicated in MainMenuPlayer and SubtitleMenuPlayer. Nothing ties 100 to "main menu" or 104 to "setup" except the class on the right-hand side. Worse, the pairing isn't even obvious: 104 maps to AudioMenuScreen, yet it is the setup screen id. The fix is to use the named screen-id constants on BaseMenuXlet, the class the menu xlets share, so the keys document themselves.

I'm only replacing literals whose meaning I'm confident of: MAIN_MENU_SCREEN, SETUP_SCREEN, SUBTITLE_SCREEN, SCENES_SCREEN, AUDIO_SUBTITLE_SCREEN and TIMELINE_SCREEN. Ids like 101, 109, 110, 111, 112, 116, 1 and 3 stay as literals for now rather than get guessed names that might be wrong. I'm keeping the boxing style and map type as they are so this stays a pure readability change.

The critical edge case is value equality. Each constant must equal the literal it replaces exactly: 100, 104, 105, 102, 107 and 2 respectively. Otherwise a screen silently stops resolving and getHandler returns null. I still need to check how BaseMenuXlet defines these, and whether they are compile-time int constants. I also need to update the other two registries the same way so they agree.

A test should assert that for each named constant, getHandler returns an instance of the expected screen class in each registry. It should also assert that unnamed ids like 101 still resolve as before.